The base screen classes expose their view model through confusingly numbered accessors. Today an override named getViewModel builds the model, while callers read it back through getViewModel2 on activities and getViewModel3 on fragments. Tests and screens have to remember which suffix applies where. The wanted result is one plain getViewModel accessor that returns the current model on activities and fragments alike, so the API reads naturally.

Today a subclass such as ProvinceChooseActivity overrides getViewModel to construct a fresh BaseViewModel via newViewModel. Everyone else, including the class's own code calling bind on the AreaPicker, fetches the live instance through getViewModel2, and fragments like PerformanceQueryFragment go through getViewModel3. The numbered names exist because the natural name is taken by the factory hook. I'll rename the factory to onCreateViewModel, which says what it does. That frees getViewModel to become the single accessor, and the numbered variants can go. Keeping getViewModel2 as an alias would be less churn, but the point is to remove the confusion, not hide it.

Every override of the factory in activities and fragments has to be renamed. Otherwise it silently stops being the factory and shadows the accessor instead, which is the edge case I most need to sweep for. After that, all callers move over: production code and the tests. In SearchEnterpriseTest the result activity's adapter checks now read through getViewModel, and NewReportTest, PerformanceQueryTest, MemberListTest and MessageCenterTest change the same way. The existing tests should keep passing unchanged in behaviour. That pins down that getViewModel returns the same instance the screen binds and updates, not a newly built one.